When this station's screen binds to the audio service while the service is paused on the station's own list, playback starts again on its own. Binding should only reflect the paused state, with a blinking elapsed time, and never resume audio. Also, on connect our playlist is swapped for the service's whenever an update check reports a change. It should be taken over only when the service holds a different copy of this same station's list. The connection code should also use the service's and activity's current method names, so that the bind step keeps working.

When the service connects, `onServiceConnected` stores the service and marks it bound. It then calls the static `Radio116835.syncPlaybackState()` and refreshes the now-playing UI. If the service is paused on this activity's list, it calls `resumePlayback()`. That last step is the problem: binding is a side effect of opening or rotating the screen, not a user command. A user who paused a station comes back to audio playing. The right reaction to a paused state is visual, so I'll call `startTimeBlinking()` and read the state through `getState()` instead of `getPlaybackState()`. I'm also dropping the `syncPlaybackState()` call.

Reconciliation currently relies on `playlist.updateFrom(servicePlaylist)` both as a test and probably as a mutation of our list, and then replaces our list with the service's. I want an explicit rule instead. We adopt the service's list only when it is not the very same object (`isIdentical`) and it `matches` ours, meaning it is another copy of this station's list. If the service holds some other station's list, we keep ours. The activity already hands its playlist to the service before every Play, so leaving a foreign list in the service here does no harm. The empty-or-missing branch stays as it is: the service gets our playlist. In both branches the service is then told to `refresh()` and given `setPlaylistMode(this.radio.getPlaylistMode())`, which replaces the older `reloadPlaylist` and the static `getPlaybackMode` call. The activity's Play path also calls `refresh()` on the service now, so both paths use the same name. When adopting, the adapter still receives the service playlist.

On first load, the old `applyRestoredState` and `restoreListPosition` pair gives way to `updateListView(getListView())` followed by `updateNowPlayingUi()`. This still runs after reconciliation, so the list draws the final playlist. The early return when either the playlist or the service is null stays as it is. The sibling connection class for the other station needs the same treatment. Its field and method names differ, and there the paused case uses the static `startBlinking` helper.

Tests should cover these cases. Connecting to a service paused on this list must not resume playback and must start the blinking. A service holding an identical playlist object is left alone. A matching copy is adopted, and the adapter is updated with it. A non-matching list is not adopted. An empty service playlist receives ours. On first load the list view and the now-playing UI are refreshed.